The app tour and the tracking-consent screen still have their presenters registered only in the pending module set, so the live app can't build them: the tour's use cases and the tracking use cases and store are not declared in the app module yet. The tracking preference presenter also expects its params plus the host activity and derives its presenter params from that activity, which fits poorly now that the screen is a fragment-hosted view. Both presenters should resolve in the running app, and the tracking presenter should be created from its view and that screen's presenter params.

Right now `definePendingModules` registers `OnboardingPresenter` and `TrackingPreferencePresenter` as factories in the `_root_` scope, next to `ForceUpdatePresenter` and the singleton from `provideAccountPresenter`. `provideOnboardingPresenter` reads an `OnboardingView` at index 0. It pulls `RepositoryCompletableUseCase`, `TrackingPromptUseCase` and `XmlListReader` from the scope, and gets `MvpPresenterParams` by passing the same view through `shoppingParams`. `provideActivityPresenter` reads a `TrackingPreferenceParams` at index 0 and an `MvpActivity` at index 1. It fetches the set and reset tracking use cases, then asks Koin for `MvpPresenterParams` built around the activity through `activityParams`.

These definitions sit in the pending set because what they need was not declared anywhere yet. `TrackingPromptUseCase`, `SetTrackingUseCase` and `ResetTrackingUseCase` have no providers. I'm adding those to the app module now, with a `TrackingPreferenceRepository` single bound as a `ScreenPresenter` and a `KeyValueListener`, so that a logout clears the tracking choice along with the other stores. With that in place, both presenters can move into `defineModules` in the live module file. The onboarding provider moves unchanged, together with its `shoppingParams` helper and its doc comment. The live module file also needs the imports for these types.

The tracking presenter needs more than a move. Building `MvpPresenterParams` around an `MvpActivity` ties the screen to an activity. The consent sheet is really a view that a fragment probably hosts, and a fragment can already get its own presenter params from Koin with itself as the view. So the new provider takes a `TrackingPreferenceView` at index 0 and a ready-made `MvpPresenterParams` at index 1. It passes the params straight through instead of resolving them again. The other option is to keep the resolve-inside-the-provider pattern that onboarding uses, keyed on the view. That would work, but the caller already has the params in hand, and a second lookup could build a different instance with a different view. `activityParams` then has nothing left to serve, so it goes with the old provider.

Both provider functions, their helpers, and both registration blocks leave the pending file together. If one type were registered in both modules, the second `indexPrimaryType` would probably replace or clash with the first, depending on how override is set up. The `navigationParams` and `provideNavigationPresenter` pair stays where it is, and so does the `definitionKind` it shares. A few blank lines are left behind between the navigation provider and the module function, and tidying them is cosmetic. Any existing callers that inject `TrackingPreferencePresenter` with `parametersOf(params, activity)` still need a look. After this change the provider casts index 0 to `TrackingPreferenceView` and index 1 to `MvpPresenterParams`, so the old argument order would fail both typed lookups.

There are some edge cases. Onboarding still depends on the caller passing exactly the view at index 0, because that view is reused for the params lookup. The `OnboardingView` declares `setLoading` by hiding the footer, so the presenter's loading state maps onto footer visibility. The tracking provider relies on argument order alone. Both lookups are typed by position, so swapped arguments break both of them, and the doc comment says so.

A test should start Koin with the app module and the live presenter module and check the following. `OnboardingPresenter` resolves with `parametersOf(onboardingView)`. `TrackingPreferencePresenter` resolves with `parametersOf(view, params)` and receives that same params instance. The tracking use cases resolve, and `TrackingPreferenceRepository` appears among `getAll<KeyValueListener>()`, so logout clears it. A negative case with the two tracking arguments swapped should fail to resolve. Koin's module verification over the combined modules is probably also worth running, to confirm that neither presenter is defined twice.